Two record fragments, BaseRecordFragment and HomeLivingBaseRecordFragment, each carry their own private copy of the same code for showing title-only tabs on a flycoTabLayout 3.0.0 SlidingTabLayout. That version has no removeAllTabView and only builds tabs from a ViewPager. Because the logic is duplicated, any fix to tab selection or resetting has to be made twice and the copies can drift apart. The tab-title handling should live in one shared place that both fragments use. The visible tab behaviour in both screens must stay exactly as it is now.

Today each fragment holds a list of tab titles, an mTabPager field, and three private methods: removeAllTabView, addNewTab and updateTabs. The first time updateTabs runs, it builds a detached ViewPager. Its PagerAdapter reports mTabTitles.size() as the count and hands back each title from getPageTitle. An OnPageChangeListener calls setCurrentTab and invalidate on the layout, because the layout only moves its indicator on page scrolls and a detached pager never scrolls. The method then binds the pager with setViewPager. Every call notifies both the adapter and the layout, and when exactly one title is present it resets the current tab to 0. The two fragments repeat this code line for line, comments included.

There is no bug behind this. The problem is the duplication. The workaround exists only because of a gap in flycoTabLayout 3.0.0, so it is library glue rather than fragment logic. It belongs next to the widget it wraps, in a common widget package, so both record screens share one implementation.

I'll add a small TitleTabs class in com.alnorix.family.common.widget. It takes the SlidingTabLayout in its constructor and exposes only removeAllTabView and addNewTab. The pager, the adapter and the listener become private state inside it. I'll move the body across unchanged, including the single-title reset and the explanatory comments, so behaviour stays identical. I considered subclassing SlidingTabLayout instead, but that would mean changing the layout XML and the view type in both fragments, and I'd rather not touch that. A static helper would not work well either, because the pager and the title list must persist between calls. A wrapper object owned by each fragment keeps that state where it lives today.

In each fragment, the title list, the pager field and the three methods go away, along with the now-unused PagerAdapter and ViewPager imports. A lazy tabs() accessor creates the TitleTabs from mTabLayout on first use. I want it lazy because the helper reaches for mTabLayout.getContext() when it builds the pager, so it must not be created before the view is bound. The call sites change only in name: BaseRecordFragment's two removeAllTabView calls and its addNewTab call inside the batch loop, and the matching calls in HomeLivingBaseRecordFragment.

The edge cases stay where they were. In BaseRecordFragment the clears sit behind an mTabLayout != null check, so tabs() is never reached with a null layout on those paths. In HomeLivingBaseRecordFragment the clear is guarded by mTabLayout.getChildCount() > 0, and I'll keep that guard untouched. The comment in BaseRecordFragment warns that tab i takes title i, so the titles and tabs must stay in step. That still holds, because the list order is preserved. I'll also check whether ArrayList and List are still used elsewhere in each fragment before deciding whether to drop those imports.

A test for TitleTabs should pin down a few things. After addNewTab calls, the layout's tab count equals the number of titles and each tab shows its title. After removeAllTabView, the tab count is zero. After a clear followed by a first add, the current tab is back to 0. And selecting a page on the pager moves the layout's current tab to match.